When a request fails with HTTP 455, the HTML error page is parsed so its #client-ip value can be stored. Today that parsing goes through the HtmlParser helper. It should use jsoup's parser directly instead, the same way in every network call wrapper that handles 455 responses.

In FetchResultLambda2, when the HttpException's status is 455, the code reads the error body string (or "" if null) and calls HtmlParser.parse with an empty base URI. It then selects #client-ip from the body, takes its text and saves it through AppPreferences.putString. The same pattern appears in many sibling wrappers: ResponseCollector, ResponseEmitter, ApiCallLambdaV2, ResponseFetcher2, ResponseLoader and others. I want all of them to call Jsoup.parse directly rather than go through HtmlParser.

Jsoup.parse(String, String) takes the same arguments and returns a Document. Because of that, body().select("#client-ip").text() stays exactly as it is, and only the parse call and the import of org.jsoup.Jsoup change. I'm making the one-for-one replacement everywhere and not adding a new shared helper, so the edit stays mechanical. The files not touched here still need a look for leftover HtmlParser calls. Once none remain, HtmlParser can probably be removed. A test should feed a 455 response whose HTML has a #client-ip element and check that its text is stored. It should also cover a null error body, which parses as "" and stores an empty string.